The profile ("wode") fragment builds its network requests with OkGo full of redundant explicit casts to GetRequest and PostRequest. One chain wraps part of the builder in nested parentheses just so it can cast in the middle. This makes the verify-count, VIP config and avatar upload requests hard to read and noisy to edit, and the casts hide what the fluent builder already returns. Clean up these four request builders so they read as plain fluent chains. Request parameters, tags, cache keys, cache modes and callbacks must not change.

Four places in this fragment assign an OkGo builder chain to a typed local. One is the verify-number query that feeds Object_Num, built into stringGetRequest. Another is the student/parent VIP config lookup, also stringGetRequest. The last two are the avatar requests, baseRequest for updateUserLogo and request for the upload service. Each one casts the result to GetRequest or PostRequest. The first goes further: it casts the chain up to cacheKey to GetRequest, wraps that in parentheses, calls cacheMode on it, and casts again. Those nested casts are what make it so hard to read.

The casts probably exist because the chain methods were treated as returning a base request type. If OkGo's builders are self-typed, which is likely given how the chains are used, then OkGo.get and OkGo.post and each tag, params, cacheKey and cacheMode call already return the concrete request type. The casts then do nothing. I still need to confirm this against the OkGo version this project depends on. If any method in these chains returns a base type, dropping the cast will not compile. Compiling is the real check here. I do not expect any runtime difference.

The alternative would be to keep the casts but tidy the formatting, or to switch the locals to var-style inference. Neither fits. The first keeps the noise, and the second depends on the language level. Dropping the casts while keeping the declared types GetRequest and PostRequest keeps the locals explicit. Raw types stay as they are, because changing the generics would touch the callbacks, and I want to leave those alone.

Nothing else needs to change. The params calls with new boolean[0], the tags, the cache keys Constant.StartOrganization_queryVerifyNum, "updateUserLogo" and "UploadService", and the cache modes DEFAULT and NO_CACHE all stay the same. To verify, I would check that each request still sends the same parameters and cache settings, so that both the verify count and the VIP config keep loading, and that avatar upload still posts to the same endpoints.